The WebViewFragment gets its application context through an accessor with an unclear, meaningless name in the blankj utilcode package. The same lookup appears in many other modules. All of these should use the library's documented, readable app-context accessor, so the code is understandable and consistent across modules.

WebViewFragment calls h0_2.a() in two places. One is the stream interceptor, which opens the bundled shuheiti font from raw resources when a requested URL ends with "shuheiti.ttf". The other is the lazy webviewCacheDir, which builds a path under filesDir plus "/webview/". Both only need the Application. Utils.getApp() from the same package returns it under a name people recognise. Everything else in these methods, the URL check and the path suffix, stays as it is. Only the accessor and its import change. The l_2 import stays, because its purpose is unclear and it is outside this task.

The other call sites have to move in step so no module is left on the old names. That covers IAppImpl, WebDataCleaner, WeChatApiHolder, LoginApp, MapViewModel and LifeCircleHotFragment, which imports h rather than h0_2. It also covers the app-status listeners in MainApp and MainAppInit, which move to Utils.OnAppStatusChangedListener with onForeground/onBackground and to AppUtils.registerAppStatusChangedListener. I should confirm that Utils.getApp() returns the same initialized Application early in startup, especially for the static wxApi field. A test should check that the font still loads from the raw resource and that the cache dir path is unchanged.